The editor fragment's view setup still refers to types under names that no longer match the rest of the codebase. These are the stub controller, the data subscriber, the stub inflation callback and the default element options. Other classes have already moved to the current names. The editor setup should use those names too, so it compiles against them and reads the same way as everything else.

In the view setup, the peer's stubController is typed as EditorStubController and its dataSubscriber as DataSubscriber. The subscription is handed a StubInflationCallback built from the controller, the ViewStub and the EditorOptions. The location-change logger builder gets ElementOptions.DEFAULT. Elsewhere in the project the same concepts now go by other names. BackgroundJobController takes an ExecutorScope, HomeFragmentPeer keeps a ResourceRouter as taskRunner, and CarouselItemHolder takes a ResourceRouter router. So this fragment is out of step.

I'll retype the locals as BackgroundJobController and ResourceRouter, swap the callback for ExternalEditorButtonMixin with the same three arguments, and pass LoggingOptions.defaultOptions to setOptions. The flow stays the same. taskScheduler is still read off the controller and cast to TaskScheduler for EditorDataFetcher, CachePolicy.DONT_CARE is kept, and the logger is still bound to the view to build the RegionDecoderPool. I still need to check that the peer's field declarations for stubController and dataSubscriber use the new types. Otherwise these assignments won't compile. The main check is a build. A light fragment test should confirm the subscription still fires with the stub and options, and that the logger still binds with default options.